The history screens (DMT, dispute, recharge, AePS two) show "Today Success" and "Today Failure" totals at the top. The code behind them still uses balance-era names: the success total sits in a field called txtAvailBalace, the failure total in txtLockedBalance, and the fetch is named callAPILockedBalanc. Anyone reading it has to work out that "locked balance" really means today's failed amount, and one file even carries a comment warning that the names are misleading. Please make the names in these fragments match what the fields actually show. The screens should look and behave exactly as they do now.

In the DMT history fragment, bindView looks up two TextViews, R.id.txtAvailBalace and R.id.tvcreditbal, and stores them as txtAvailBalace and txtLockedBalance. onCreateView calls callAPI("1", true) and then callAPILockedBalanc. When that call succeeds, only the first entry of the returned data is read. Its getFailedAmount goes into txtLockedBalance and its getSuccessAmount into txtAvailBalace, each prefixed with R.string.rs. The behaviour is correct. The names are the problem: they come from a balance display the fields no longer serve, and they contradict the "Today Failure"/"Today Success" titles.

I'll rename the fields to txtSuccessAmount and txtFailedAmount, and the method to callAPITodaySummary. I'll keep the layout ids txtAvailBalace and tvcreditbal unchanged. Renaming those would reach into layout XML that other screens probably share, and that is riskier than the readability gain is worth. The Java field name is what people read day to day; the id can stay as it is. The fields remain public, so anything outside these classes that references txtAvailBalace or txtLockedBalance would break. I need to search the project for such references before renaming.

The same pattern is repeated in DisputHistoryFragment, RechargeHistoryFragment and AePSTwoHistoryFragment, so I'll rename consistently across all four. Comments that mention the old names need updating too. That includes the note in callAPI about the progress dialog being dismissed by whichever response arrives first, the javadoc in the dispute fragment that says "despite the field names", and the AePS comment that names tvcreditbal and txtAvailBalace. I'm not changing the dialog race itself; this task is only about naming.

The one real risk is swapping the two assignments during the rename, so that the failed amount lands in the success view. A test, or a manual check, should feed a summary response with distinct success and failure values. It should confirm the success value appears in the R.id.txtAvailBalace view and the failure value in R.id.tvcreditbal, both prefixed with the rs string, and that an empty data list leaves both views untouched.